The dependency graph has a module with the unclear name AppModule2. It provides the auth session (an AppPreferences built from SharedPreferences and Authentication) next to the main AppModule. The name says nothing about what the module is for, so readers have to open it to learn it holds auth bindings. Give the module a name that says it handles authentication, and keep the injected auth session working the same way.

AuthSessionFactory is the Dagger factory for the auth session binding. It holds a module reference typed as AppModule2 and two providers, one for SharedPreferences and one for Authentication. The type appears in the field, the constructor, create, provideAuthSession and proxyProvideAuthSession. provideAuthSession calls provideSessionStore on the module and wraps the result in Preconditions.checkNotNull, so a null result fails fast because the binding is not @Nullable. Once the module class gets an auth-specific name, every one of those parameter and field types has to follow, or the factory stops compiling against the renamed class. The renamed module is AuthModule. I change only the type, not the factory's name or its method names, so callers of create and the static helpers stay the same.

AppComponent's module list has to change with it: AppModule2 leaves and AuthModule takes its place. Along with it, an AndroidInjectorsModule joins the list. That module, and the renamed module file itself, are outside this factory and still need a look. A test should build the component and check that the injected AppPreferences comes from provideSessionStore. The null-check behaviour and the order of provider resolution, preferences before authentication, should stay exactly as they are now.